Two decoder class names in the Shenzhen GTech decoders are misspelled. The 快乐彩 compound decoder's "hap1" is lowercase where its sibling SingleHap1Decoder is capitalized. The 七乐彩 胆拖 decoder is spelled "Daotou" instead of the pinyin "Dantuo". Rename both so the names read correctly and consistently, with decoding behaviour left unchanged.

Hap1CategoryFactory imports Compoundhap1Decoder and lists it next to SingleHap1Decoder in getDecoderClasses. The lowercase "h" is only a typo, but it breaks the naming pattern and makes the class awkward to find. The loto package has the same kind of problem: DaotouDecoder, registered in LOTOCategoryFactory, handles 七乐彩胆拖, and "dantuo" is the correct romanization. The fix is a plain rename of both classes. Their prefixes, category ids, names and total-count logic stay as they are, apart from one `Integer leg` becoming `int` in the dantuo decoder. That change does not alter the combine call.

Java requires each file name to match its class, so both source files have to be renamed along with their classes. Both factory imports and both class-array entries need updating. I also need to search the rest of the project for any remaining references to the old names, such as tests or reflective lookups by class name. A test should confirm that each factory still registers its decoders in the same order. It should also check that decoding a sample ticket gives the same categoryId and totalNum as before the rename.